Tapping the settings action in the VOD player does not work reliably: the click handler relies on full-screen state and settings objects that the player activity does not expose in that form. In full screen the settings should appear as a popup over the window; otherwise the player's own settings dialog should open.

In its settings branch, the router reads `vodPlayerActivity.isFullScreen` as a plain field and takes `settingPopup.getValue()` as the popup. Outside full screen it calls `playerControls().showSettings()`. None of these lines up with what VodPlayerActivity offers as it is being reshaped. The full-screen state really lives on `mVideoView`, which is a lateinit. The settings popup is a private `volumePopup` delegated by lazy. The non-full-screen settings surface is `settingDialog`.

So on the activity side I am adding an `isFullScreen()` function that first checks `::mVideoView.isInitialized`. A tap before the video view exists then takes the dialog path instead of throwing. I am also exposing the lazy as a `@JvmField` `settingPopup` that `volumePopup` delegates to, so both names share one popup instance rather than building a second one. Finally, `playerControls()` returns `settingDialog`. In the router I call `isFullScreen()` as a method, and on the non-full-screen path I call `show()`, which I expect `settingDialog` to provide; that still needs a look.

A test should pin down three cases. A click in full screen calls `refreshAndShow` with the window's decor view. A click outside full screen shows the settings dialog. A click before `mVideoView` is initialized does not crash.